The Robolectric UI tests have several slightly different ways of getting a signed-in feed screen. The Screens helper builds the launcher activity by hand. FeedActivityTest keeps a private launcher that waits on the logout view. AccountSettingActivityTest launches inline and waits on the settings view. Only the Screens path clears the stale Picasso singletons left over from earlier tests. Each test therefore depends on which route it takes. I want one shared way to open the feed with saved credentials, with the same readiness wait and the same clean state, so the tests behave consistently. A leftover debug print in FeedActivityTest should also go.

Right now `Screens.start()` calls `AppHost.setUp()`, then nulls `RestApiManager._feedPicasso`, `_pixivPicasso` and `Picasso.singleton` by reflection, then holds background tasks. `signIn` saves credentials, resolves the launcher class from the package manager's launch intent, drives it through create/start/postCreate/resume with `Robolectric.buildActivity`, and waits until `feed.profileName` is set. Other tests skip all of that. They call `AppHost.launch()` and wait on a specific view. That means they never reset the Picasso fields. They can pick up instances bound to an earlier test's main looper, and each one decides for itself when the feed counts as ready.

The Picasso reset belongs in `AppHost.setUp()`, next to the other static resets such as the access token and username-changed flag. Every test then gets it, whether or not it goes through `Screens`. Because `setUp` isn't declared to throw, the reflective lookups there need wrapping, and an `AssertionError` is the right failure. `Screens.start()` shrinks back to setUp plus holdBackgroundTasks.

Next I split `signIn` so the launch-and-wait part becomes a reusable `launchFeed()`. It should use `AppHost.launch()` rather than my hand-rolled launcher lifecycle, so there is a single launch path. It waits on `profileName != null`, which marks the pager having built all four tabs' views. That condition covers both the logout view and the settings view the other tests used to poll. FeedActivityTest's private `launchFeed` and the inline code in AccountSettingActivityTest switch to `Screens.launchFeed()`. The now-unused imports (`Picasso`, `Robolectric`, `RestApiManager`) drop out of Screens. I should still check whether `Intent`, `Activity` and `Field` are used elsewhere in the file.

`introShowsOnceAndAboutOpens` calls `launchFeed` twice in one test. Calling it a second time must not re-run setUp, and it doesn't, since setUp only runs from `start()`. The existing tests are the check here: they should pass unchanged in any order, and none should trip over a Picasso instance tied to a dead looper.